The numbered field names in the repositories, such as PrizeRepo's saveSubscription2, say nothing about which async Realm write each one tracks. They should be named after the operation they hold, so readers can tell which pending transaction close() cancels and which base-class field it must not be confused with.

PrizeRepo keeps its own RealmAsyncTask for the prize insertOrUpdate in a field called saveSubscription2. A comment says it is kept apart from the base saveSubscription so close can cancel both. close() calls super.close(), then cancels and nulls this field, then markSubscription. The trailing "2" only tells you that something else already took the obvious name. It does not say what the field tracks. UserRepo has the same problem with deleteSubscription2 and saveSubscription3, and ServerApi has dtype2, so I'm renaming those in the same pass.

I'll rename the field to prizeSubscription and update its three uses: the assignment from executeTransactionAsync, the null check, and the cancel-and-null in close(). This is a pure rename. Behaviour stays the same, and the separate field stays in place because it is what lets close cancel both tasks. The field is private, so no callers outside the class need changes. The one thing to verify is that the project compiles with no stale references. There is no new behaviour to test.